In the YouTube player screen, every time the user enters fullscreen a 15-second timer is started that closes the screen and opens MainActivity. It also adds a fresh banner ad to the ad container. Toggling fullscreen several times therefore queues several timers, which can launch MainActivity more than once. It also stacks duplicate banners, and only the latest one is tracked for cleanup. The timer can also fire after the screen has already been destroyed. The screen should hand off to MainActivity exactly once, show a single banner, and do nothing after it is gone.

Right now onYouTubePlayerEnterFullScreen creates a new anonymous Handler on each call and posts a delayed Runnable that calls finish() and starts MainActivity. Since each entry creates its own Handler, nothing can cancel those posts. Re-entering fullscreen queues another one, and all of them run, each starting MainActivity. The same callback builds a new AdView, adds it to adViewContainer and loads a banner, overwriting the adView field. Earlier banners stay in the layout, and onDestroy only knows about the last one.

I'll keep one Handler as a final field of the activity, so all the posts share a queue I can clear. I'll keep posting on every fullscreen entry, which keeps the current 15*1000 delay. When the first Runnable runs, it calls removeCallbacksAndMessages(null) before finishing, so the remaining ones are dropped. onDestroy clears the same handler, so a pending Runnable no longer calls finish and startActivity on a dead activity. I considered posting only once instead. But the clear-on-run approach keeps the timing tied to the earliest entry, and it needs no extra flag. For the banner, I'll only build it while adView is still null, so it is added once and the field always refers to what is shown.

The sibling full-screen activity gets the same onDestroy cleanup, plus a null check on its adView; that code should still get a look for similar repeats. A test should enter fullscreen several times, advance the main looper past 15 seconds, and assert that exactly one MainActivity start happens and that the container holds one AdView. It should also assert that destroying the activity before the delay prevents any start.